The emoticon fragment toggles its panels (the recycler grid, the recommend layout, the not-installed layout, the empty-state text) by passing raw integers such as 0, 4 and 8 to setVisibility and comparing getVisibility against 0. It builds its tab layout parameters from -2 and -1. The code works, but a reader has to remember what each number means, and that makes the panel-switching logic hard to review and easy to get wrong. Please make these calls readable by using the named Android framework constants. Runtime behaviour must stay exactly the same.

Right now the fragment decides which panel is visible through bare numbers. When the package list loads, the recycler view is set to 0 and the recommend and not-installed layouts to 8. The tab click handler hides those two layouts and shows the recycler only if its visibility is not 0. The recent-items path switches emptyText between 0 and 8. In the method that reacts to a selected package, the recommended branch runs only when recommendLayout is not 0. That branch sets the recycler to 4, and an existing comment explains that INVISIBLE is chosen over GONE so the grid keeps its size. The not-installed branch uses the same 0, 4 and 8 pattern. Tab views are added with LinearLayout.LayoutParams(-2, -1).

Nothing here is broken. The problem is readability. The comment already names INVISIBLE while the code beside it says 4, so the intent and the literal value have drifted apart. Anyone checking the state machine has to translate each number in their head. A 4 mistyped as an 8 would silently drop the grid's reserved space and shift the layout.

The fix is to use the framework's own names. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1, and the constructor takes width first, so the tab is wrap-content wide and match-parent tall. Because these are compile-time constants with the same values, the compiled code and the runtime behaviour do not change. I'm using the fully qualified View and LayoutParams forms rather than static imports. View is already referenced in this file (View.OnClickListener), and the longer names make it clear which class owns each constant. I'm not pulling the show/hide groups into a helper. That would be a real refactor, and it would change the structure of the early returns in the select method, which is more than this cleanup needs.

The edge cases are about getting every mapping right. The two recycler calls that use 4 must become INVISIBLE, not GONE, or the comment's guarantee about keeping the grid's size no longer holds. The comparisons `!= 0` have to become `!= View.VISIBLE` with the same operator. Otherwise the recommended branch's "don't reload on a second tap" guard and the tab handler's conditional show would flip. The argument order in the LayoutParams constructor must stay width then height.

I'm only touching the spots I've looked at here. There may be other raw visibility integers elsewhere in this file or in related classes. Those still need a look, but they are not part of this change. No other file needs editing. View is already imported, and LinearLayout is evidently already in use. Dialog or progress code that uses a similar pattern could get the same treatment later.

No new test is strictly required, since the values are identical. A fragment test worth having would pin the visible panel for each case: after packages load, only the recycler is VISIBLE. Selecting the recommended package makes recommendLayout VISIBLE and the recycler INVISIBLE, not GONE. An uninstalled package shows notInstalledLayout with emptyText GONE. An empty recent list shows emptyText as VISIBLE.